When an MTD report screen is opened and left right away, its tabs still start their database load about 200 ms later, even though the fragment is already detached. This can crash the app or do wasted work. A tab that is gone by then should load nothing, and the screen should close cleanly.

In onViewCreated, MtdBrandWiseReportFragment calls initialize(view) and then posts a runnable to the main looper with a 200 ms delay. The runnable unconditionally creates AsyncLoadDataFromDb(this) and executes it. If the user backs out within those 200 ms, the fragment is already detached when the runnable fires, but the task still runs against it. Anything the task does that needs the activity probably fails or leaks. MtdProductWiseReportFragment has the same pattern.

The smallest fix is to check getActivity() inside the posted runnable and skip the execute when it is null. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing in both fragments, though, and the null check covers the detached case just as well. Both fragments get the same guard, and the comments should say that a detached fragment loads nothing. A test should open MTD Product Sales, build a second instance and destroy it at once, idle the main looper past 200 ms, and confirm that the first report still shows its data without crashing.